Across the preference helpers, some files open their SharedPreferences with a bare literal 0 for the mode, while others already use the named private-mode constant. Some setter parameters use odd names such as LearnPageName. Make them consistent so a reader sees the intended mode at a glance and the names follow normal Java style. Behaviour must not change.

AppSettings resolves prefs from BaseApplication.instance.getSharedPreferences with the file "com.bravano.vvportal" and a raw 0. Its Javadoc has to explain that mode 0 means private. MultimediaSettings already passes Activity.MODE_PRIVATE, so AppSettings, FunctionSettings and EpubSettings should use that constant too. It has the same value as 0, so the stored file and its access mode stay the same. I will drop the explanatory sentence from the comment because the constant now says it. The field stays public and non-final, and the note that it loads when the class loads still holds.

The rename of setPageLearnName's parameter from LearnPageName to learnPageName is local to the method. The key "page_learn_name" stays the same, so existing stored values still load. The same tidy-up applies elsewhere: repeatMode and enabled in MultimediaSettings, a clearer local in ThemeSettings, and an inlined editor in savePairSlots. There is nothing new to test. Existing reads and writes of each key should return the same values as before.